When deleting a product from the product detail screen, a failed request gives the user no feedback. This happens when the server response is null or an HTTP error occurs. The failure should be reported through the usual abnormal-state message, so the user knows the deletion did not go through.

Right now the delete runnable calls ProductDetailBz.deletePro(mProductId) inside a try block and catches HTTPException. The finally block only acts when resp is non-null. If the call returns null, the early return still runs the finally block, but resp is null and nothing is sent. If an HTTPException is thrown, resp also stays null and the exception is just printed. In both cases mHandler gets no message and the screen stays put with no indication of failure.

Since both failure paths meet in the finally block with resp null, the simplest fix is to handle that case there. I'll send PRODUCT_DETAIL_ABNORMAL through mHandler, which the handler already appears to treat as the error case. The existing code-checking branch moves under the else. I considered removing the early return instead, but the finally block covers it either way. A test should mock deletePro to return null, and separately to throw, and assert that PRODUCT_DETAIL_ABNORMAL is dispatched exactly once.